The embedded web server that serves files from the app's assets is written against entry-point and response-helper names, `a` and `NanoHTTPD.l`, whose meaning is unclear. They probably do not match the NanoHTTPD API the project builds with. If so, the override never receives requests and the bundled web pages, scripts, images and sounds do not load.

The server should answer each request with the matching asset and a Content-Type chosen by file extension. Unknown extensions should come back as plain text. Missing files should get the library's default response.

Right now `AssetWebServer` overrides a method called `a` that takes a `NanoHTTPD.l`. It builds every reply with another call to `a(status, mime, stream)` and falls back to `super.a(session)`. The logic inside is sound. It drops the leading slash from the URI, opens that path through `assetManager`, and walks a chain of `endsWith` checks to choose the MIME type, with text/plain as the default. What looks wrong is the surface: those names probably do not line up with the library's request hook. In that case the method either fails to compile or is never called, and the built-in default answers every request instead.

I want to keep the body exactly as it is and bind it to the real API. That means overriding `serve(NanoHTTPD.IHTTPSession)`, returning through `super.serve(session)`, and building replies with `newChunkedResponse`. I prefer the chunked helper over a fixed-length response because an asset `InputStream` does not reliably report its length up front. Chunked transfer avoids having to measure or buffer each file first. Every branch keeps the same status, OK, and the same MIME string it has today. The `.json` check can stay after `.js`, since `endsWith(".js")` does not match ".json".

On edge cases, a request for "/" turns into an empty asset path. `assetManager.open` probably throws on that, so the catch block logs it and control reaches `super.serve`, as it would for any missing file. I still need to check that the project's NanoHTTPD dependency actually provides `IHTTPSession`, `serve` and `newChunkedResponse`. I also need to check that nothing else in the project calls the old names.

A test should pin down the following behaviour:
- requesting an existing asset such as an .html file returns OK with text/html and the file's bytes;
- .svg and .mp3 map to image/svg+xml and application/octet-stream;
- an unlisted extension comes back as text/plain;
- a path with no matching asset gets the default `super.serve` response rather than an error from this class.